The activities, including SoundPickerActivity, extend an unclear base class named `c.b.c.j`. Nothing in the name says what it is, and code elsewhere casts contexts to it. They should extend the standard AppCompat activity by its real name, so that the code is readable and builds against the real library.

SoundPickerActivity currently extends `j`, imported from `c.b.c`, and implements FolderPicker.FolderSelectedListener. The single letter says nothing about what the superclass is. It is used like an AppCompat activity: scan callbacks call runOnUiThread on contexts cast to it, and an ad listener keeps it as its host. The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity directly. A local alias or wrapper class would only keep the confusion going.

This can't be done one file at a time, because `j` is also a cast target and a field type. The other activities need the same change, as do the scan-completed callbacks that cast `adapter.context` and AdLoadListener's `host` field and constructor. Any remaining reference to `c.b.c.j` still needs a look. Once the last one is gone, the class itself can probably go. A build check should confirm that no `c.b.c.j` reference remains and that each activity, including the folder picker, still opens normally.